The screenshot-and-poster task used by the H5 game bridge is called ScreenShotTask2. The number suffix says nothing about what the class does, so readers have to open it to tell it apart from similar tasks. It should get a descriptive name, with no change in behavior.

The bridge method reads its JSON params: qrcode, qrsize, width and height, which default to the decor view size, and qry and qrx, which default to 0.8 and 0.5. It then hands a ScreenShotTask2 to ThreadPoolHelper. That class captures the screenshot, builds the QR code if possible, and moves to the UI thread to compose the poster. A name like ScreenShotCaptureTask says this directly. This is part of a wider cleanup: the SharePopup tasks UrlDecodeTask and UrlDecodeTask2 become MomentsUrlDecodeTask and WxUrlDecodeTask. The fix is a plain rename, not a merge or any restructuring. The constructor signature and the argument order stay exactly the same.

Every reference has to move together. That covers the import and construction in the bridge, the host field and constructor in ScreenShotRunnable, the task field, the constructor and the doc comment in QrCodePosterRunnable, and the class file itself. Anything else that names ScreenShotTask2, such as reflection strings or keep rules, probably also needs a look. No new test is needed beyond confirming that it compiles and that the screenshot share flow still produces the poster.